The comment above the storage block registrations in minersBlocks is misleading. It says only GypsumBlock reads a config ID, which implies the storage blocks have none. It should say where those blocks get their IDs, so nobody tries to add IDs to them or thinks they are missing.

Right now the comment says the storage block constructors take no config ID and that only GypsumBlock reads one, config.GypsumID. That wording suggests BlockBStorage, BlockChStorage, BlockFStorage and the others have no ID at all. In fact each of them reads its own ID from minersConfig inside its constructor, while GypsumBlock is the one that gets config.GypsumID passed in from here. The no-argument calls are still correct; only the explanation is wrong. I still need to check each storage class to confirm it really pulls its field from minersConfig.

I'll reword the comment and leave the code alone. Changing the constructors to take IDs the way the ore blocks do would be a bigger refactor, and nothing here calls for it. The new wording should separate "takes no ID parameter" from "has no ID", and should say that GypsumBlock is handed its ID rather than reading it. Behaviour does not change, so there is nothing for a test to pin down.